The expert-mode screens depend on repeated bare literals that must stay in sync across several classes. These include the "PAUSE" track marker, the playback status codes 100/200/300 with the "PARAM_STATUS" key, and the "EXPERT_PLUS_CHANEL" extra with its 0-means-left value. If one side changes and another is missed, pause tracks stop being recognised or the left/right channel gets misread. A few local names are also unclear ("lista", "listt", "la", "prayTitle"). The wanted outcome is that every sender and receiver of these values uses one shared definition, names say what they hold, and behaviour stays exactly as it is.

In the add-to-list screen for expert-plus, onCreate reads "EXPERT_PLUS_CHANEL" with a default of 0 and sets leftChanel when the value is 0. The sender in ExpertPlusActivity puts 0 for the left-channel edit. prepareListData loops over the headers, loads each header's tracks through selectAllTracks, and swaps any track named "PAUSE" for the localized pause text. Otherwise it builds a "prey : sound" label from DataSound.GetTrack and DataPrey.GetMainTitle. The same "PAUSE" literal is repeated in ExpertDataAdapter, ESettingTrackActivity and ExpertListActivity, and that is where drift could creep in.

I want the extra key and the left-channel value to come from ExpertFragment as EXPERT_PLUS_CHANEL and EP_CHANEL_LEFT, and the pause marker to come from DataSound.CONST_PAUSE. This has to happen on both ends at once: ExpertPlusActivity's putExtra must use the same key and value that this screen reads. I keep the read's default equal to EP_CHANEL_LEFT so an intent without the extra still counts as left. That only holds if EP_CHANEL_LEFT equals 0, which I still need to confirm. CONST_PAUSE must equal "PAUSE" exactly, because existing database rows store that string. If it doesn't match, saved pauses would turn into track lookups and probably fail in GetTrack.

In the same pass I rename the lists to tracks and trackTitles, the adapter field to preyTitle, and the intent local in ExpertPlusActivity to intent. I also replace the status literals in the broadcast receivers with PlayService constants, and PlayService has to emit those same values. A test should pin down three things: CONST_PAUSE is "PAUSE", EP_CHANEL_LEFT is 0, and a list containing a pause row still renders the pause text.